Several things go wrong in the dash-camera file list screen. When files load after an earlier error or an empty result, the error and empty placeholders can stay visible on top of the list. Deleting a file leaves the adapter out of step until the full reload arrives. "Select all" also marks the time-header rows as selected and counts them, so the selected count that gets broadcast is too high. Finally, a selection event that arrives before any list exists can crash the screen. All four should behave correctly.

When the list loads, the code hides rv_ijk_preview and shows rv_ijk_camera, but it never touches rv_ijk_error or rv_ijk_null. If an earlier load showed either of those, it stays on screen next to the real list. I'll hide both in that branch. On delete, the code removes the entry from mDashCamFilelist and then posts mPresenter.loadRefresh(true), but it never tells mCameraAdapter. Until the reload lands, the RecyclerView is out of step with its data, which can cause wrong rows or an inconsistency crash. Calling notifyItemRemoved(index) right after the removal keeps them in step, and I still keep the full refresh afterwards.

In select-all, every row, time headers included, gets setSelect(true), and index becomes the full list size, so the count sent on 10004 includes headers. Dropping headers from the list is not an option, because the adapter needs them for grouping. Instead I'll set each item's selected state to !isTime() and count only the non-header rows, then use that count for index. The RxBus 10007 handler uses mCameraAdapter freely. That adapter is probably only created once a non-empty list has loaded, so an event that arrives earlier would dereference null. An early return guards against that.

Tests should check four things. After an error followed by a successful load, only the camera list is visible. Select-all reports the file count without headers and leaves headers unselected. Deleting a row updates the adapter straight away. A 10007 event with no adapter does nothing.